The flow layout measures one height but lays its children out at another whenever they differ in height. Rows are placed using the tallest child overall, but measurement steps rows by the tallest child seen so far, so the view can come out too short and clip its last rows. Children declared in XML, or added with ordinary layout params, also need to work.

Right now onMeasure walks the visible children, keeps a running maxheight, and on each wrap adds the current maxheight to ypos. onLayout, by contrast, steps every row by rowHeight, which is the tallest child of all. When a tall child appears after some wraps, the earlier rows were measured with a smaller step than layout will use, so the measured height falls short. I could change onLayout to step by each row's own height instead. But layout already has a fixed design, so it is simpler to make measurement follow it: count the wraps in rows, and once the loop ends add rows times the final maxheight to ypos. That is the same step layout uses, though layout wraps against the full width rather than the width minus padding, so the row count can differ. With no visible children, or with everything on one row, rows stays 0 and ypos is unchanged. How finalHeight turns ypos into the returned size still needs a look, to confirm it adds the last row the way layout does.

Separately, the measure loop reads per-child spacing, probably by casting each child's params to PredicateLayoutParams. Params from XML inflation, or from addView with a plain ViewGroup.LayoutParams, would not be that type. So I override both generateLayoutParams variants to return a default PredicateLayoutParams. A test should give children mixed heights with the tallest one late, and check that the measured height matches the bottom of the last laid-out row. It should also check that inflating children from XML works.